FreeVideoAlarmSetActivity does not compile. It imports R from a commons package that the project doesn't resolve, and it calls a toast method, ToastUtils.r, that isn't part of the utility library's API. The screen needs to build and show its success toast after a command callback.

In FreeVideoAlarmSetActivity, the handler for event type 230 shows R.string.superviory_success through ToastUtils.r, then dismisses the loading dialog and stores the alarm mode. Both R and that method name are broken references. The import pulls R from com.brivaro.doorbell.commons. The app's resources probably live under com.brivaro.doorbell.R, since the sibling activities point at that package too. Also, r is not a method that blankj's ToastUtils exposes. Its real short-toast call is showShort, which accepts a string resource id, so passing R.string.superviory_success straight through still works.

I'm fixing only the R import and the toast call, the same way the other activities with this pattern are fixed. AirCheckActivity, Vl0SetLightActivity, AnimalLedActivity and PrivacyMaskActivity also need the same correction to their EventBus or StringUtils imports. I don't need to add getString here, because showShort takes the resource id directly. A useful check is that the file compiles and that a type-230 event shows the success toast and dismisses the loading dialog.